The Mechanics-to-measurement screen test is harder to read than it should be. It uses a reflective helper that loads whatever activity class name was started and then checks its type afterward. The test should state plainly which screen the button is expected to open and then build that screen directly. It also should not need to declare a checked exception.

Right now the test clicks the measurement button on Mechanics and calls a private `open` helper. That helper takes the class name from `MainActivityTest.opened(mechanics)`, resolves it with `Class.forName`, casts it to an Activity subclass and builds it with Robolectric. The test then checks `instanceof measurment`. The reflection is why the test declares `throws Exception`, and the real expectation only shows up one step after the launch. If the wrong class were started, the failure would come from the cast or from `instanceof` rather than from a clear name comparison. This test is the only caller of `open` I can see here, so the helper can probably go.

I'll assert directly that `MainActivityTest.opened(mechanics)` equals `measurment.class.getName()`. That gives a readable expected-versus-actual failure. Then I'll build `measurment` with `Robolectric.buildActivity` and drop the reflection and the `throws` clause. The remaining checks stay the same: the content's first child is an ImageView with a non-null drawable, and Up leads to Mechanics. Imports that only `open` used may need a look.